The ReaderCpm reader is hard to follow because of cryptic local and parameter names. In the constructor, the watermark flag taken from the mode bits is called `wm`. In `decode`, the image dimensions arrive as `dx`, `dy` and `dt`, and the raw JSON string from the native reader is called `ds`. Rename these to descriptive names so the decoding path reads clearly and is easier to review, with no change in behaviour.

The constructor derives two booleans from `mode`. Bit 0 sets `icon`, and bit 1 goes into a local named `wm`. The pair then selects `readMode`, and construction throws `ReaderException` when neither bit is set. In `decode`, the parameters `dx`, `dy` and `dt` are passed straight through to `nativeReadImage`. The string it returns, `ds`, is checked for null and parsed into a `JSONObject`. None of these names says what the value is. My reading from the call is that they are width, height and row stride, but I should confirm that against the native signature before I commit to the names.

I am only renaming, nothing else. `wm` becomes `watermark`, with both of its uses updated. `dx`, `dy` and `dt` become `width`, `height` and `stride`. `ds` becomes `resultJson`. The `ReadMode` enum constants such as `WmAndIcon` and `WmOnly` also use the short form, but they are probably referenced elsewhere, so I leave them alone to keep this change local. The branch logic, including the existing mapping of both icon-less and watermark-only cases, stays exactly as it is.

Parameter names are not part of the Java override contract, so renaming the `decode` arguments needs no changes in BaseReader or in callers. Any javadoc `@param` tags that mention the old names should still be checked and updated. Since behaviour does not change, the existing tests should pass unchanged. At most, a test could check that each `mode` value still produces the same `readMode`, and that mode 0 still throws.